The UI classes that hold Compose state are typed with the opaque J.d0_2 instead of Compose's own MutableState. This makes their fields and constructors hard to read and to call with ordinary Compose state. Typing them as MutableState, in every affected class, would make the state contracts clear.

DroneScreenContent keeps its settings state in a field typed J.d0_2, and its constructor takes that same type. The doc comment says the field is read through getValue() and cast to AppSettings at each use. So J.d0_2 is really being treated as a mutable Compose state holder, and the unclear name only hides that. The file already imports androidx.compose.runtime.State. I am changing only the declared type of the field and of the constructor parameter to MutableState. How the state is read stays the same, and so does the constructor's odd parameter order that the comment warns about. Before doing this I want to confirm that J.d0_2 really is, or extends, MutableState. If it is not, the assignments at call sites will fail to compile.

The same swap has to happen in every class that builds or passes this state, so the types stay consistent. That includes CardPanelContent, ActionRunner, ConditionalReset, SettingsPanelLambda and the DroneUiKt helpers, along with further files that probably do the same. I am leaving J.j0_2 in CardPanelContent as it is, because that class casts it back to that exact type. A compile check is the main test. Beyond that, a test should show that the settings control still displays the value that getValue() returns.